In the room search on the party screen, running a second query must show only that query's matches. When a later query finds nothing, no rooms from the earlier search may remain, and the empty-state text must appear instead. Otherwise users see rooms that don't match what they typed.

The search activity from the party screen has tests that run one query and check the texts on screen. Nothing yet checks what happens when a second query follows the first. I suspect the result list is added to rather than replaced, and that an empty answer leaves the old rows in place. I still need to look at how the search screen hands each response to its adapter and when it shows the empty view. The test I want runs "开黑" and waits for "一起开黑". It then runs "电台" and expects "深夜电台" with "一起开黑" gone. Finally it runs "没有这个" and expects "深夜电台" gone and "暂无相关内容" shown.

The absence checks are the hard part. Polling until a text is missing passes at once, before the server has answered. So after each later query I wait for the answers with the shared `waitForAnswers` helper in `AppTestCase`. It waits until OkHttp's dispatcher reports no running or queued calls, then idles the main looper so the responses reach the screen. Only then do I assert both presence and absence. For the first query, waiting for the text to appear is enough.